The enter-ticket screen's action sources and side effects are typed against EnterTicketAction. The actions they filter for, such as ScanQrAction and CostParamsBuilt, are BaseErrorEvent subtypes. The screen's store pieces need to agree on one shared action type so they type-check and wire together consistently.

BackBindActionSource is a DataLoader parameterised as SharedDefaultHolder in, Unit as data, and EnterTicketAction as its output action. Its mapper returns null, so it never emits an action. It only calls output.back() when a SharedDefaultHolder action arrives. The sibling sources, ClickScanner, ClickLostTicket and GetCost, and the side effects are being moved to BaseErrorEvent as the screen's action base. The new ScanQrAction and CostParamsBuilt extend BaseErrorEvent. Leaving this one on EnterTicketAction would make it the odd one out when the store collects its sources. So I change its third type argument and swap the EnterTicketAction import for BaseErrorEvent.

The filter and the output.back() call stay as they are. Because the mapper still yields null, the output type matters only for how the source is assembled into the store. I should probably check whether SharedDefaultHolder itself relates to BaseErrorEvent. A test should show that a SharedDefaultHolder still triggers back() and emits nothing.